The tests find menu items and dialog views by bare integer ids such as 1, 2 and 3. They only pass because those numbers happen to match what the app assigns. The tests should name the same ids the app uses, so a change on the app side does not silently break them.

In ScreenTest the constants MENU_SETTING_ID, MENU_SHARE_ID and MENU_USAGE_ID are hard-coded as 1, 2 and 3. These are meant to match the ids the activity gives its options menu items. Android defines Menu.FIRST as the first value for user menu ids. Writing the constants as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 ties them to that convention instead of to loose numbers. It also needs an import of android.view.Menu. I still need to check that the activity builds its menu from Menu.FIRST in the same order. If it does not, the tests would press the wrong items.

The same cleanup applies in other places. TrackingTest should find the dialog EditTexts through named ids on ValreVia instead of findViewById(1). The activity's default unit fields should use GpsUtils constants. The test assertions themselves stay as they are. They still need to open settings, share and usage through these ids.